When a user on the "can't see your printer" firmware screen taps the connect-my-printer button, the printer search opens. But after they pick and connect their printer, nothing further happens: the firmware update they came for never appears, and they have to find their way back to it some other way. The search result should come back to that screen, and a successful connection should lead straight on to the firmware update. This matters because this screen exists to recover users whose printer wasn't found, and right now it drops them at the last step.

Right now, the connect handler in FirmwareCantSeePrinterActivity builds an intent for FindDeviceActivity and starts it with startActivityForResult using request code 1. A comment there says this code must match the check in onActivityResult. It then calls finish() straight away. Because the activity that asked for the result is gone, no result is ever delivered to it. The onActivityResult branch for code 1, which probably moves on to the update screen, is dead code in practice. The search works and the printer connects, but the flow stops there.

The fix is to stop finishing the screen when the search starts, so it stays on the back stack under FindDeviceActivity and receives the result. I could move the follow-up logic into FindDeviceActivity, or signal the connection through a broadcast. But the result contract already exists and the comment shows it is meant to be used, so letting that path run is the smallest correct change. One side effect is that the screen now stays behind the search. Pressing back or cancelling the search returns the user to it, which seems right for a recovery screen. I still need to check whether onActivityResult finishes this activity once it has opened the update, so it doesn't linger under the update screen. I also need to check what it does with a result other than RESULT_OK.

The test should cover the whole path. It starts from a fresh host, pairs a PrinterStandIn, and starts the BluetoothConnController service. It then opens FirmwareCantSeePrinterActivity and clicks connectMyPrinterButton. It waits for FindDeviceActivity to be on top and keeps that activity's intent, then picks the printer. Next it asserts that the can't-see screen becomes the top activity again; this fails today because finish() removes it. Robolectric doesn't route activity results by itself, so the test hands the result back through shadowOf(cantSee).receiveResult with RESULT_OK, as Android would. It then waits for FirmwareNewUpdateActivity to become the top activity. This needs imports for BluetoothConnController, FirmwareCantSeePrinterActivity and FindDeviceActivity.

While I'm in the test class, I'll move firmwareInfoScreenCloses up beside the new test, ahead of boundServiceChecksAgain. That keeps the tests that drive firmware screens together, and the tests that poke the bound service's version feed together after them. Its body stays the same.